SkuTemplateUtils and SubItem are being given clearer method names. Parsing the SKU try-it URL from the activity, and mapping the URL's type to a BeautyMode, get names that say what they do, and SubItem's click entry point is renamed to match the usual "perform click" convention. The makeup bottom toolbar still calls the old names, so it will not compile against the renamed utilities. Its panel-entry logic and the default sub-item selection need to keep behaving exactly as they do now while using the new names.

In enterPanel(), the toolbar reads the SKU try-it URL from the activity, but only when StatusManager reports BeautyMode.UNDEFINED. If the URL is present, it maps the URL's type to a BeautyMode and takes the MakeupMode from that BeautyMode. It does this in two places. One is the immediate branch, which compares the result against the current modes and then calls enterMode with an ItemSubType. The other is the deferred path, which calls switchMode once an image state exists. Separately, when a menu group opens, the code takes sub item 0 and triggers its click handler. The utilities and SubItem are getting new method names, so every call site here has to follow them.

The change is a rename only. I swap getSkuTryItUrl for parseTryItUrl, beautyModeOf for toBeautyMode, and handleClick for performClick, and I keep the arguments and the surrounding logic as they are. I thought about adding deprecated aliases for the old names instead of editing callers. That would leave two ways to do the same thing, and the point of the rename is a single clear vocabulary, so I update the callers directly.

The mapping is still computed twice in each place, once for the makeup mode and once for the beauty mode. Computing it once into a local would be tidier, but I leave the structure alone so this stays purely a naming change. The main risk is that the renamed methods behave slightly differently from the old ones. For example, parseTryItUrl might return null differently, or toBeautyMode might handle an unknown type differently; the old handling still needs a look. It also needs checking whether performClick on SubItem is the method that actually runs the selection logic, and not a View-style method that only fires a listener. Any other callers of these methods elsewhere in the project have to be updated too, probably in other toolbars or activities.

Tests should confirm three things. A try-it URL is ignored when a beauty mode is already set. With a URL whose type maps to a given BeautyMode, the toolbar enters that mode and its MakeupMode, with the "subType" intent extra taking precedence over the metadata. Opening a menu group still selects its first sub item just as the old handleClick did.